The icicles screen hard-codes the board size as 10 columns by 11 rows in its loops, while the level defines the grid itself. If the level's dimensions ever change, drawing and move handling would skip cells or index past the arrays. The screen should walk the board using the level's own width and height, with identical behaviour at today's size.

Right now icicles2Screen iterates world.lvl.mas4 with literal bounds: i from 0 to below 10 and j from 0 to below 11. It does this in the main draw pass, in the animation pass, and in the block that runs when world.step is false. Literal bounds also appear in the save and load code and in filler2Screen, so the board size lives in many places that can drift apart. I want every full-board loop here to use world.lvl.WORLD_WIDTH for i and world.lvl.WORLD_HEIGHT for j. Reading the size from the level keeps the screen tied to the array it indexes. That is better than a screen-local constant, which would just be one more copy to keep in sync. Save and load switch to the same fields, so the persisted grid and the drawn grid always agree.

The inner loop of the start animation, which counts j down from 11 - 1 to above 10 - forStartAnym, stays as it is for now. Its bounds are tied to the animation counter rather than being a plain full-board sweep, so it still needs a look later. The comment about the 12-entry texture arrays concerns the color range, not the grid, so it is untouched. At the current 10 by 11 size, a test should confirm that rendering and step handling visit exactly the same cells as before. It should also check that a save followed by a load restores every mas4 cell and mas_tmp entry.